The shared action queue and the activity view-setup hook use names that no longer match the helper and base-class API. The registration screen still calls the old queue and setup method names, so it falls out of step with the other activities and probably stops compiling. It should match the other screens. Its behaviour must not change: after the no-network screen returns, it reruns the pending send-code or register step.

The registration screen records which step to retry on `helper`. It pushes 1 before sending the code and 2 before registering. When the result for request code 9999 comes back in onActivityResult, it peeks the front entry on each loop pass and pops it, then reruns sendCode or register. The calls are `setAction` and `pop`, which read like a single setter and a stack. The helper probably behaves as a FIFO queue (the fragment base creates it as an ObjectQueue). The queue now exposes `enqueue` and `dequeue`, and the base activity's hook is renamed from `initViews` to `initView`. The login, web and login-status screens are moving to the same names, so I am renaming the calls here too and leaving the control flow as it is.

I am not restructuring onActivityResult in this pass. It loops on `i < helper.size()` while dequeuing, so the bound shrinks as it goes. It also does not dequeue values other than 1 or 2. That logic needs its own look rather than being mixed into a rename. The `initView` override must keep calling `super.initView()` before the findViewById lookups. I still need to check that the base ACT and the queue class use exactly these names. A test should check that returning with request code 9999 reruns sendCode for a pending 1 and register for a pending 2, and that the views are bound after setup.